The "time unset" sentinel, Long.MIN_VALUE + 1, is written as the raw literal -9223372036854775807L in readHeaderField and in several other places. That is hard to read and easy to mistype. The code should use one shared named value for it, with behaviour unchanged.

Today readHeaderField in MiscHelpers seeks to the given position and checks the header. When every check passes, it builds a 33-bit value from six bytes. Otherwise it falls through and returns -9223372036854775807L, and its Javadoc spells out the same number. The same literal is also used for the reference clock's resume position and for chapter, cue and block-duration resets in ProgressHolder. Nothing ties these together, so a reader has to know that the number means "unset". A single mistyped digit would quietly produce a different value.

I will point every site at TimeUtil.TIME_UNSET and update the Javadoc and comments to name it. I am keeping the value rather than switching to -1 or Long.MIN_VALUE, because callers probably compare against this exact number. It is also chosen to stay distinct from -1 and from any real time, which matters for the chapter times. I still need to confirm that TimeUtil.TIME_UNSET equals Long.MIN_VALUE + 1 and is visible where it is used. A test should check that a header failing any check still returns exactly Long.MIN_VALUE + 1, and that a valid header returns the same 33-bit value as before.